The blank-page editor screen does not build against the rest of the project. Its imports point at bare packages such as `compat`, `util`, `graphics`, `activity`, `binding` and `dialog2` that don't match the project's layout. Related screens now use the AndroidX inset, graphics and back-press types and the `app.*` utility, binding and dialog packages. This screen should resolve against those same homes and keep its current behaviour: inset padding, keyboard handling and back-button handling. Other screens are being brought into line in the same pass, and this one should not be left behind.

Right now the screen imports `ViewCompatUtils`, `WindowInsetsInfo`, `InsetValues` and `BackPressedCallback`. It also imports `EdgeToEdgeUtils`, `JsonUtils`, `TextSizeUtils`, `StyleBinding`, `SizePopup` and `StylePopup`, all from top-level packages with no `app.` or `androidx.` prefix. The sibling imports in the same header already use `app.util`, `app.ui.binding` and `app.dialog2`. These stray ones probably don't resolve to anything. The screens changing alongside this one move the same kinds of references onto `androidx.core.view.ViewCompat`, `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `app.util.ViewUtils`, so I want this file to follow the same mapping.

The inset and back-press wrappers map directly onto AndroidX:
- The insets listener takes a `WindowInsetsCompat`.
- `getInsets(Type...)` returns an `Insets` with `left`, `top`, `right` and `bottom` fields.
- `isVisible(Type.ime())` answers the keyboard question.
- `OnBackPressedCallback(true)` with `handleOnBackPressed` has the shape the current callback already uses.

So I'm renaming types and keeping the logic as it is. I'm not rewriting `onApplyInsets` or the onCreate listener. Keeping the logic fixed means any difference in behaviour afterwards points at a library mismatch, not a logic change.

The edge-to-edge helper calls (`enable`, `applyInsetPadding`, `onLayout`, `keyboard.show` and `keyboard.hide`) go to `app.util.ViewUtils`, which other screens already import. I still need to check that `ViewUtils` actually exposes those members with matching signatures. That includes a `keyboard` holder that takes the `EditText`, and an `onLayout` that accepts a `View` and a method reference to `adjustEditorHeight`. I also need to check the listener registration name. The Kotlin subscribe screen calls `ViewCompat.setOnApplyWindowInsetsListener`, while this file and the discount screen use other method names. I should confirm which one the library offers, or the file still won't compile after the import fix.

Behaviour that must hold:
- The `separatorW` spacer takes the top inset of status plus navigation bars as its height.
- `divider` becomes that top inset plus `BannerUtils.dp2px(56)`.
- The root is padded by the system-bar insets.
- When the IME is visible, the keyboard spacer becomes the IME bottom inset minus the system-bar bottom inset, because the root already carries the system-bar padding.
- The `keyboardVisible` flag still makes sure `adjustEditorHeight` is scheduled once per keyboard appearance.
- The back callback stays enabled from the start. While `captionEdit` is focused, it hides the keyboard, restores the default toolbar and re-shows the selected box's dot.

Around the changed lines, the click handler still compares against a raw numeric id, 2131298300, for the save dialog. I'm leaving that alone here, because it's outside the import problem.

Besides this file, the other screens in the batch need the same treatment. I also need to check that `app.ui.binding.StyleBinding`, `app.util.JsonUtils`, `app.util.TextSizeUtils`, `app.dialog2.SizePopup` and `app.dialog2.StylePopup` really exist under those names. A full build is the first gate.

On a device, tests should cover:
- Show the caption editor and check that the keyboard spacer height equals the IME inset minus the nav-bar inset.
- Check that the divider height equals the top inset plus 56 dp.
- Press back with the caption focused and confirm that the keyboard closes and the activity doesn't finish.
- Try both gesture and button navigation, since the system-bar bottom inset differs between them.